Every data-access class in the persistence layer, the pension-type DAO among them, wraps each SQLException as a SystemException with the bare literal code 0. Nothing marks that 0 as meaning "general system failure", so the meaning of the code is unclear when reading the code or the logs, and each class repeats the magic number. The failure code should come from the project's shared system-exception code definitions. The value reaching callers should reflect that shared meaning, and the code should read clearly and stay consistent across all DAO and ROE classes.

In the pension-type DAO, the catch blocks of insertar, the batch insert, updateByPK and findByPk each turn a SQLException into new SystemException(0, se). Most of them first log the SQL text and the value object. The batch insert logs nothing. The finally blocks close result sets and statements and only log close failures, and I am leaving that behaviour alone. The comment above the insert's throw says that every failure gets code 0, so callers cannot tell causes apart. The literal 0 is the problem. It is a magic number repeated across many Oracle DAO and ROE classes, with no link to the project's exception code catalogue.

The fix is to import SysExceptionCodesConstants from com.raltetix.exception and pass GENERAL_SYSTEM_EXCEPTION wherever 0 appears today. I am not adding a local constant or a helper in CommonDAO. A shared catalogue already exists, so a per-class constant would just duplicate it. A helper would also hide the SystemException construction that every sibling class writes inline. I am not trying to give different SQL errors different codes either. That would be a behaviour change well beyond this cleanup. The same substitution is needed in the other Oracle ROE and DAO classes, including the consultas, administradora, tarifas and caracter-seguridad readers.

I still need to check the actual value of GENERAL_SYSTEM_EXCEPTION. If it is not 0, any caller, message lookup or handler that matches on code 0 will need updating, so I should search for consumers of the code. A test should force a SQLException in each wrapped method, for example through a mocked connection or statement. It should then assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and keeps the original SQLException as its cause.